Rotating the phone on the My Wallet screen breaks it. After the activity is recreated, the wallet page may come back blank or without its balance and transaction records, and "load more" and the refresh after a withdrawal stop working. The refund result screen also forgets the refunded amount after rotation. Both screens should survive recreation: the balance, the record list and paging should behave exactly as they did before the rotation. This matters because users often rotate mid-task, and a blank or stale wallet makes them doubt their money.

Right now MyWalletFragment stores its source flag in a field from its one-argument constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager has to rebuild the fragment itself, so that field is lost. The rebuild probably also fails outright, because there is no constructor it can call. The fix is to put the value into the arguments Bundle, read it back in onCreate, and add an empty public constructor. RefundResultActivity's PlaceholderFragment has the same problem with the refund amount, and I'll treat it the same way. MyWalletActivity also needs to pick up the restored fragment from the container on recreation. Without that, mCurrentFragment stays null and displayWalletInfo does nothing.

The next problem is in onCreateView. It returns mRootView whenever savedInstanceState is non-null. On a freshly rebuilt instance, mRootView is null, so the screen comes back empty. I'll only take that shortcut when a root view actually exists, and otherwise build the view normally.

The data path after recreation is the subtler part. When PersonalInfoSet reports the balance as already up to date, the code only plays the animation. It never sets mMyAccoutID, which stays at -1. Record requests are skipped while the ID is -1, so paging quietly does nothing. I'll take the account ID from the cache in that branch. In the branch where there is no existing record list, the code only creates an empty list and never asks for records. I'll request the first page there too. If the ID is still -1 at that point, the existing guard skips the call, and the balance request triggers the record fetch later as it does today. After the adapter is attached, I'll also refresh the log display so the footer and hint text match the list.

The count-up animation uses a Timer. Nothing cancels it in onDestroy, so a destroyed fragment keeps posting messages. Starting the animation a second time also stacks a new Timer on top of the old one. I'll cancel it on destroy and before each reschedule. In the timer task, I'll update timer_count before posting the message, so the counter is already advanced when the message goes out. In the final-tick branch, that also sets the stop condition before the last value is posted.

The activity's back handling pops the back stack and restores the title, but it leaves the right button cleared. I'll keep a reference to the withdraw listener so I can reinstall it.

Tests should pin down several things. After a recreate, the list shows its 10 rows and the sum shows 2680. Tapping the footer still loads two more rows. Coming back from the refund page reloads the balance to the new value. Going back from a stacked fragment leaves the withdraw button visible and working. The refund result still shows ￥500 after recreation.